The lobby panel and progress popup classes are being renamed across the project. GameSync still refers to them by their old names, so it will not build. It needs to follow the new names and keep behaving exactly as it does now.

GameSync talks to the progress popup in two places. When it opens a game it calls showKey(100), and fetchGame calls showKey(98) before sending message 0 through Messenger. In handleSyncResponse, a response with fewer than two elements means there are no games, so it calls loadPlayers on the lobby panel instead of showing the game list. The lobby class now becomes ChatScreen and the popup becomes Sounds. The popup's new name does not obviously describe what it does, but I follow it for consistency. Every reference in this class has to move to those names.

I am not adding a forwarding class under the old names. The lobby is a final singleton with a private constructor, so an alias would only add a second path to the same instance. The keys, message codes and the fewer-than-two check all stay exactly as they are. GameListPanel, LeaderboardPanel, GameOverPanel, ButtonListener and OnlineTest already use the new names. OnlineTest should still show that an empty game list leads to the lobby and that a server error shows the error.